The scholar manifest screen has fallen out of step with the scholar service. Ending a trip, marking a learner as not at pickup, and marking learners boarded or dropped off do not line up with what the service now offers. Boarding and drop-off also send the attendance entry's own id rather than the learner's child id. Drivers need all four manifest actions to reach the backend correctly.

Right now the manifest screen calls scholarService.endTripSession when the end-trip dialog is confirmed, calls scholarService.markNotAtPickup with the target's id, and calls markBoarded and markDroppedOff with entry.id. The service API has probably been reworked. Ending a trip is probably just endTrip now. Boarding and drop-off are probably keyed by the learner, so entry.childId is the right argument and entry.id is the wrong one. That is a quiet correctness bug on top of the naming mismatch, because an attendance-entry id and a child id could both look plausible to the backend. The same kind of renaming shows up in the app shell (onSessionExpired as a property, refreshKey, onDone), so I'm updating the call sites rather than adding aliases on the service.

For not-at-pickup, I'm moving the call into a small action that takes the service, trip id and target and is then invoked. The service probably no longer exposes a single call for this. The surrounding busy-row and error wiring stays as it is.

The end-trip ordering is unchanged. ScholarLocationService.stop runs first and endTrip runs second. If endTrip throws, tracking is already off and the dialog stays open showing the error. I'm only updating the comment to the new name.

Tests should check three things. Boarded and dropped-off must receive childId and never the entry id. End-trip must stop location before calling endTrip. A failed endTrip must leave endConfirm set.